Code outside the session manager, including Java code, needs to read the current session epoch directly so it can tell whether an earlier request is still valid after logout or a storage clear. Today the epoch flow is reachable only through a Kotlin getter, and the epoch query is private.

The session manager holds `epoch` under `lock` and publishes it through `epochFlow`, a `MutableStateFlow`. From Java that property is only reachable as a getter call. `currentEpochOrNull()` is private. Under the lock it returns an epoch only when there is no session, no login or auto-login is running, the last logout did not finish cleanly, and no central logout is pending. Other components that compare an observed epoch with the current one probably need both views. I will mark `epochFlow` with `@JvmField` so Java callers read it as a plain field, and make `currentEpochOrNull()` public instead of adding a wrapper.

The two differ, and callers must not mix them up. The flow's value is the raw counter, while `currentEpochOrNull()` returns null in the session-related states above. The field itself is final, but the flow is mutable, so callers can write its value, and every write should still go through the manager. Other callers that use the getter form still need a look. Tests should check that the epoch query is null while a session exists or a logout is pending, and that it returns the epoch otherwise.